The preview stream and request hooks for camera wrappers have awkward signatures. Stream selectors get a nullable input-stream reference, so the core has to copy it into a temporary and copy it back afterwards. Preview-request handlers get a read-only list of capture requests. We want selectors to share the caller's input-stream reference directly and handlers to receive a mutable list. Every wrapper, including RawControlCameraImpl, should keep compiling against the updated interfaces.

In Camera2CoreImpl, onPrepareStreams copies the incoming reference's value into a SimpleRef<InputStreamInfo?>. It hands that to each StreamConfigSelector and writes the result back only if it is non-null. That extra copy exists only because the interface declares Ref<InputStreamInfo?>. With the selector interface taking Ref<InputStreamInfo>, the core can pass inputStreamRef straight through, and the temporary goes away. PreviewCaptureHandler.onSendPreviewRequest now takes MutableList<CaptureRequest>, and the core passes captureRequests.toMutableList(). Handlers can then change the request list without casting. Because it is a copy, those changes stay local to that handler call and do not reach the core's original list.

Kotlin overrides must match parameter types exactly, so every implementer has to follow. In this class I change the onPrepareStreams parameter to Ref<InputStreamInfo> and the onSendPreviewRequest parameter to MutableList<CaptureRequest>. The onSendPreviewRequest body only delegates to super, and onPrepareStreams checks the result of super before going on. Other implementers change the same way, and there are probably more that still need a look. One edge case: a selector could previously write null into the temporary ref without clobbering the core's value. I should check whether any selector does that. A test should confirm that a selector's input stream reaches the core's ref, and that a handler can add to the request list it receives.